The license-screen back-press test in ActivityBlankTest reads whatever dialog Robolectric shows last, process-wide. When an earlier test's dashboard opens its sheets in the meantime, the test grabs the wrong dialog and fails intermittently. It should check only the dialog this screen opens.

Today the test presses back on the LICENSE page and takes ShadowDialog.getLatestDialog(), typed as Dialog, then asserts that it is showing. That call returns the most recent dialog from anywhere in the process. If leftover work from a previous test, probably a dashboard opening its sheets, shows a dialog between the back press and the read, the assertion checks a foreign dialog. The test then passes or fails depending on timing. I fix this by asking for the dialogs owned by the `blank` activity through FromLauncher.dialogs<Dialog>(blank) and taking the last one. That mirrors what I'm doing in the other screen tests, so every test filters by owner the same way instead of one of them walking a context chain by hand.

The ShadowDialog import can go. FromLauncher still needs importing here if the file doesn't already have it. I should check that the dialogs helper returns the license dialog for `blank` and not an empty list, since last() would throw on an empty list. The test should still pin down two things: the first back press on LICENSE shows a dialog owned by this activity, and the second back press starts DashboardActivity.